The write and detail activities wrap each findViewById call in a redundant cast to EditText, Button, ImageView, TextView or RecyclerView. This adds noise and makes the IDE flag warnings. These lookups should read cleanly, with no change in behaviour.

In MarketWriteActivity.init(), every view field (etTel, etTitle, etContent, btnPhoto, btnSuccess, ivPreview) is assigned through an explicit cast on findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast is redundant and only clutters the code. I'll drop the casts and keep the field types and IDs as they are, so each lookup still resolves to the same view class. The listener wiring stays untouched.

The same pattern appears in the Qna and Feed write activities, the three detail activities and RadioActivity, so I'll clean those up together. In the detail activities I'll also remove the throwaway `new ...Data()` that gets overwritten right away by getSerializableExtra. There's no new logic to test. The check that matters is that the project still compiles, which confirms type inference works everywhere.